The hover observer's names make it hard to follow. The constructor field holding a HoverState is called keyboardState. Inside observe, the pointer scope is copied to a local named coroutineScope, the pass is held in a local named state, and each event is named event1. Rename these so a reader sees what each value is, with no change in behaviour.

KeyboardShownObserver.observe loops forever, waiting for pointer events on the Main pass. It skips any event whose first change is not a Mouse pointer. On Enter it launches HoverEnterAction in collectScope. On Exit it sets the visibility target to false. The logic is fine, but the names mislead. The field is a HoverState called keyboardState. The pass is stored in a local called state. The AwaitPointerEventScope is copied into a local called coroutineScope even though it is not a coroutine scope. The event is called event1 although there is only one.

I will rename the field to hoverState and the pass local to pass. I will call awaitPointerEvent on the scope parameter directly and drop the alias, and rename event1 to event. I considered renaming the class too, but that would ripple into its callers. I'm keeping the class name and the constructor order, so positional call sites still work. Any caller that passes keyboardState by name will need updating, and those call sites still need a look. No behaviour changes, so the existing tests for Enter, Exit and non-mouse events should pass unchanged.